When the printer uses the page width exactly as configured, long content is not split across pages and anything past the page height is clipped. That path should auto-cut like the others, without looping forever when one item is taller than a whole page.

In the constructor, the branch that assigns property.pageWidth to width directly never sets isAutoCut. It stays at its earlier value, probably false, so the overflow check never fires and content past height is clipped. I want that branch to enable auto-cut. The overflow logic draws an item, and if y exceeds height it steps i back, cuts a bitmap of height lastY and redraws the item on a fresh page. The i > 0 guard only protects the very first item.

Enabling auto-cut here makes a gap matter more. If an item after the first is taller than a page, the cut puts it at the top of a new bitmap with lastY at 0. It overflows again, and it would be retried forever, or would create a zero-height bitmap, which probably throws. Adding lastY > 0 to the condition covers any item that is already at the top of a page. I'd rather keep the existing retry structure than add a separate counter. Tests should print a multi-page job on this path and check that it splits, and should include an oversized item that is not first and confirm it finishes, clipped rather than looping.